The car selection screen no longer builds against the reworked player-state and game-data code. Player state now has one single-instance holder with one currency balance, called gold, plus a separate luck meter. Car "fragments" are now "parts", saving has a new entry point, the "keep resources" flag is now about keeping music playing, and the settings state class lives in a common package. The screen needs to use these names so that buying, unlocking, trial counts, part requirements and the balance display all read and write the same state the rest of the game uses.

This screen reaches player state everywhere through PlayerInfo.getInstance(). It reads CAR_ID, getBuyCount, the car 4 and car 6 trial counts, getFragments and getGold, and it reads and writes getMoney and setMoney. Car requirements come from getRequiredFragments on GameData2.cars entries. Unlocking a car adds it to the car list and calls GameData2.savePlayer. Leaving for another screen sets GameData2.keepResources to true. The settings state is imported from a settings package. Those entry points have been reworked. PlayerInfo now exposes a static getInfo() that returns an Info object, and that object has no money or cash field: it holds gold, diamonds and luckMeter. The other callers have already moved over, for example the luck draw screen now charges setGold instead of setCash, and the challenge screen now uses getInfo and GameData2.cars. So this file is probably one of the last places still on the old names.

The fix is a mechanical move to the new names. I considered adding a getInstance alias or getMoney/getFragments shims on PlayerInfo so this file could stay untouched, but that would keep two vocabularies for the same state. The money/gold split in particular is exactly what the rework removes. One holder, one balance and one save call is clearer, so I'm switching every call site.

The currency change is the one that needs real thought rather than a rename. deductGold takes getGoldPrice() * 10000 for the currently selected CAR_ID (not the car handed to the buy path) and now subtracts it with setGold/getGold. refreshMoney now shows getGold in the money holder, and refreshGold already shows getGold in the cash holder, so both holders will display the same number. I'll keep both methods so the layout still fills, but whether the two holders should merge probably needs a look in the layout. The comment in deductGold that talks about the money balance will read oddly afterwards.

For parts, both the player array (getParts) and the car requirement (getRequiredParts) are boolean arrays. The player's holds 12 entries: 0-5 belong to car 6 and 6-11 to car 7. The existing loops walk the player's array and index the requirement with the same index, so each requirement array must be at least as long as the player's. That assumption doesn't change, but the requirement length should be checked against 12. The piece-slot drawing fills six slots in requirement order and picks drawables by index, which is unaffected.

Other things to change in step: unlockCar adds to getInfo().car and calls GameData2.save(this) before posting ExtraCupsCallback. Every assignment of keepResources in back, the buy/next flow, openSelectMap and store becomes keepMusicPlaying, with the same true value and the same place relative to finish() and startActivity. The GameSettingsState import moves to the common package. CAR_ID reads and writes in setCarIndex, the carousel's start position, the stat bars, the luck draw button and the buy button all go through getInfo() with unchanged logic.

A test should check four things. deductGold lowers gold by exactly the selected car's gold price times 10000. unlockCar adds the car and persists it through save. back and store leave keepMusicPlaying true. With a known part set, the fragment check matches getRequiredParts against getParts the way it did before.